On the order list, an unpaid order can only be paid. There is no way to cancel it. Users who change their mind are left with stale orders cluttering the tab. Each unpaid order row should offer a cancel button. Tapping it should ask the server to cancel that order and show progress while it works. The order should then drop out of the list. Paid orders keep their current look, with no cancel option.

Right now the adapter's getView fills in the order number, state, amount and product names. For unpaid orders it shows the pay button, which opens the screen's payment popup. For paid orders that have products it shows a comment button. Unpaid orders have nothing else. The row layout already has, or is getting, a cancel_order button. I'll show it only when the order is unpaid, using the same paid flag that drives the pay button's visibility, so both behave alike. When the button is tapped, the adapter records the row position in its index field and calls mActivity.showProgress(). It then sends HttpInterface.shop_userorder_cancel with the activity's mHandler, using reply code 23 and the order's number. The row isn't removed locally. The screen's handler gets reply 23, hides the progress and removes the row at index. That keeps the list in step with what the server actually did, and the comment and pay flows probably already work this way through index.

Since position is now used inside the click listener, it has to be final. Index is shared, so two quick cancels before the first reply arrives could delete the wrong row. That's worth checking. The activity's handler for 23 still needs a look to make sure it handles a failed reply without removing anything. A test should confirm three things: paid orders hide the button, a tap sends the correct order number with code 23, and a successful reply removes exactly the tapped row.